Sending print data to a network printer does not work: the bytes never reach the printer's socket. When the link has broken, a failed send leaves the page still showing the printer as connected. The version reply in the Blufi flow is also read as the wrong kind of object. I want print data written to the printer and a dead link reported as disconnected.

In l_2, branch 2 treats b as a SinkHolder and passes d, cast to Serializable, to its sink. The callers of this branch probably pass the NetDeviceManager and a byte buffer, so that cast probably fails and nothing is sent. Instead I take the manager's outputStream, write the first c_2 bytes of d (cast to ByteArray), and flush. I catch Exception broadly and call manager.close(true), so the connection is torn down and the page is told it is disconnected. A missing stream makes the `as OutputStream` cast throw, so it goes down the same path. Branch 3 should close any earlier socket through the same close call, with false so the reconnect gives no disconnect callback. The fragment already calls close(false), so closeSocket is probably going away. Branch 6 should read d as a VersionResponse instead of BluetoothDeviceHolder, and the imports change to match.

A test should check that exactly c_2 bytes reach the stream and that a flush follows. A write that throws should lead to one close(true). A connect should call close(false) before it sets the new socket.